Several Robolectric tests that reach a thank-you screen each carry their own copy of the same hand-written loop. The loop runs the main looper's tasks one at a time until some condition holds and fails after ten seconds. It is needed because the screen's indeterminate progress asks for a frame at each frame, so the looper never idles. The copies should become one shared helper so each test states only what it waits for, and fixes land in one place.

Right now two tests in this class and one in MyAdsEditTest each build the same loop. It sets a deadline ten seconds ahead. While the condition is false it checks the deadline, failing with "timed out". Then it either sleeps 10 ms if the main looper shadow reports idle, or runs one task. The conditions differ: features present for ad "14", the nav controller reaching quasaRenThankYouFragmentContainer, and a listing price of 150. The mechanics never differ. The loop exists because the indeterminate progress keeps posting frame callbacks, so the idle-based helpers like waitUntil or a plain idle would never return.

I'll put a runTasksUntil(condition) next to waitUntil in the shared server stubs. It keeps the same body and timeout and takes the condition as a lambda. I'm not folding this into waitUntil, because that helper sleeps and relies on the looper draining. Its behaviour suits screens that do idle, and changing it would affect every caller.

Each call site now passes the positive condition, so the old while-conditions need inverting with care. isEmpty becomes isNotEmpty, != becomes ==, and the destination-id comparison flips too. Once the loop is gone, the Looper, shadowOf and Duration imports in these tests need a check. idleFor still uses some of them here, but MyAdsEditTest may end up with unused ones. No new test is needed. The existing tests still pass only if each condition is reached within the deadline, which is the behaviour the helper must keep.